When a user closes the onboarding paywall, the app jumps straight to the post-onboarding offer paywall. The intended flow shows the gift sheet first, the "popup_offer_shown" popup, and its button then opens the offer paywall. Without the sheet, that step of the funnel is never shown to users and never tracked.

Right now `handleViewEffect` handles `ShowNextScreen` by building a `SubscriptionScreenDestination` route with `SubscriptionScreenArgs(PostOnboardingOffer, null)` and navigating there. It pops the current paywall off the stack with `popUpTo(SubscriptionScreenDestination.route) { inclusive = true }`. That skips the gift sheet entirely. The fix is to navigate to `OfferBottomSheetScreen.INSTANCE.route` instead and keep the same inclusive `popUpTo`, so backing out of the sheet does not return to the onboarding paywall. The sheet's own button probably already opens the offer paywall with the `PostOnboardingOffer` args, so I should not pass offer args from here. That needs a look before I rely on it. The `CloseScreenWithResult` branch and the doc comment's other cases stay as they are; only the wording about the next screen changes.

I'll add a comment naming the sheet's analytics event so the link is clear. The offer carousel cards also need a fixed 256dp width at a 3:4 ratio so the sheet lays out properly. A Robolectric test should pin down the whole flow from a fresh install with the offer enabled in remote config. Closing the onboarding paywall should show the gift sheet, and tapping its button should reach the offer paywall showing Play's two prices.